Several classes have moved out of the shared.onyx packages. ListItem and VisualisationMode now live in onyx.microedition.lcdui, IconState lives in fendelor.util, and the main menu types live in fendelor.mainmenu. This submenu list view still imports the old locations and no longer compiles. It needs to compile against the new packages without any change in behaviour.

This list view shows one submenu. It imports ListItem and VisualisationMode from shared.onyx.microedition.lcdui and IconState from shared.onyx.util. It also uses ISubMenu, ISubMenuItem, MainMenuCrossPlatform and MenuItemDef without importing them, which probably worked only because they sat in the same package. Those types now belong to fendelor.mainmenu, so those implicit references break too. The sibling main-menu files are being fixed the same way: MainMenuUtil, ISubMenu and the overlay menu each gain explicit fendelor.mainmenu imports. VectorNS stays in shared.onyx.util, so that import does not change.

The fix only touches imports. I am rewriting each import to its new home and adding explicit imports for the moved main-menu types. I am not adding shims or forwarding classes in the old packages, because the other files are already switching to the new locations directly. No logic changes, so there is nothing new for a test to cover. Compiling the module and running the existing menu behaviour is the real check, along with making sure no other file in the module still imports from the old packages.